The account overview lets a member ask to buy miles. However, the profile object we send for that request cannot hold any of the purchase details today. It has no way to carry the customer id, mailing address, phone number, the miles asked for, the amount, the contract number, the payment method, remarks or the request date. The backend therefore gets an incomplete purchase-miles request. These details need to go out in the JSON body under the field names the service expects, so that a purchase can be placed from the app.

UserProfile is a Parcelable model whose fields are marked with Gson's @Expose and @SerializedName, for example requester. It has plain setters such as setAasUserName and setUserId. Nothing on it describes a mileage purchase, so a purchase-miles request built from it can only carry the identity fields it already has. I want the purchase data to ride in the same object. The account overview's request probably already populates and sends a UserProfile, and a parallel body type would mean rewiring that call.

Elsewhere, new request bodies like AddressVerifyRequest and AccountActivityRequest get their own classes. A dedicated purchase class is therefore the obvious alternative. I'm staying with UserProfile because the request already flows through it. The cost is that the class grows fields that only this one screen fills. I'll note that with a block comment so nobody mistakes them for general profile data.

I'm adding fourteen String fields: customerId, addressLine1, addressLine2, city, state, purchaseMiles, zipCode, phoneNumber, miles, amount, contractNumber, paymentMethod, remarks and requestDate. Each is exposed and serialized under the same name as the field, and each gets a setter only, since the app writes these values and does not read them back. Miles and amount stay as Strings so the caller controls the formatting the server receives. That also avoids number conversion in the model. The Gson instance probably excludes unexposed fields, so @Expose on each field is required. Unset fields stay null. Whether they are omitted or sent as null depends on the Gson configuration, and that needs a look.

Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry these fields. If a UserProfile crosses an Intent between filling and sending, the values would otherwise be lost. The purchase-miles caller also has to invoke the new setters. A test should serialize a UserProfile with all fourteen values set and assert the exact JSON keys and values. A second test should confirm that the existing fields, such as requester and userId, still serialize unchanged alongside them.